The row classes use `bindView`, `attachView` and `BaseRow.RowHolder`, which no longer match the base row API. That API now names these `getView`, `createView` and `BaseRow.ViewHolder`. AddPlanButtonRow and the other rows must be brought in line so they still override the base methods and the project compiles.

AddPlanButtonRow overrides `bindView(int, View, ViewGroup)`. It reads its holder from the view tag, rebuilds the left and right click listeners on every bind, and returns the view. Its `AddPlanButtonRowHolder` extends `BaseRow.RowHolder`. The base row's binding method is being renamed to `getView`, its creation method to `createView`, and its holder to `BaseRow.ViewHolder`. With the `@Override` annotation in place, the old name would break the build, so I rename the method and the holder's supertype and leave the body alone. I am not adding forwarding aliases in BaseRow. That would keep two names for one hook, and subclasses could override the wrong one.

The same rename has to reach every subclass: AddPlanRow, ParentMessageRow, HomeworkTopRow, UnknownMessageRow, UserMessageRow, ConfirmFriendMessageRow, and ComposeRow, whose nested `SectionRow` call moves to `createView`. Some comments still say "attachView" or "bindView", which is harmless but could be tidied later. A compile of the whole module is the real check. Beyond that, a test should confirm that binding a recycled view still attaches this row's listeners.